When the rule engine collects the commands for a device from its working memory, their order is lost. A delete and a create of the same name, queued delete-first by the caller, can come out with the create first and break the configuration. Commands should come out in the order they were asserted.

Right now I take the device's WorkingMemory and turn iterateObjects() into a list with IteratorUtils.toList. I don't think the working memory promises any particular order for that iteration. The caller relies on order, though. When it replaces something it queues the delete of a name before the create of the same name. If the create comes first in the list and the delete second, the new object is removed right after it is added.

Each fact handle has an id, and the ids probably rise in insertion order. So I'll walk iterateFactHandles() as InternalFactHandle, sort by getId() with Integer.compare, and build objectList from each handle's getObject(). The rest of the method keeps working on objectList as before. An empty memory gives an empty list. Whether ids keep rising across retract and re-insert still needs a look. A test should assert a delete and then a create of the same name, and check that they come back in that order.